Two core classes still carry placeholder-style names with a trailing "2": the player's ship class `Player2` and the main menu screen `MenuScreen2`. Nothing in the project has a "1" counterpart, so the suffix only confuses readers. They may think there is an older version somewhere, or that `Player2` means a second player. I want both classes to have plain, descriptive names that say what they are: the player's ship and the menu screen. Everything that refers to them must follow, including the tests, so the build and the test suite keep working unchanged.

Today `Player2` is the ship that `GameScene` creates and keeps in its `host` field, and that `ResultScene` takes as `gameData`. `MenuScreen2` is the main menu. It also hosts the static helper `drawOutlined` and the `pauseMenuItems` array, which `GameScene` and `ResultScene` use for their own drawing. The "2" suffix has no meaning. I'm renaming the classes to `PlayerShip` and `MenuScreen` rather than adding aliases or wrapper subclasses. A wrapper would keep the confusing names alive and double the number of types the tests have to reason about.

Because this is a pure rename, behaviour must not move at all. The work is making every reference follow: field types, constructor parameters, `new` expressions, static calls to `drawOutlined` and `pauseMenuItems`, and `instanceof` checks. In the game-over test that means five places. The local ship variables taken from `Game.host(scene)` in `lastLife`, in the lost-ship test, and in the later scene test. The two assertions that after naming, or after cancelling the name form, the current screen is the menu. `StartTest`, `PauseTest` and `SpecialTest` need the same treatment. The `Game` test helper probably declares `host` with the old ship type, so it needs a look as well.

Tests assert on types, so the rename is caught at compile time. I also need to check places the compiler won't catch: reflective lookups such as `Game.field(ship, "skills")` use field names, not class names, so they should be unaffected. Any string-based class loading or resource named after the old classes still needs a look. The existing tests already cover what matters. Losing the last life reaches the score table and then the menu. Quitting from pause reaches the menu. The sound answer leads to the menu. If they all pass with only type names changed, the rename is faithful.